Several handlers read static fields such as `SplashActivity.resultCode` or `AppConfig.state` into locals that are never used, leaving dead reads and stale imports. The unused reads and imports should go, so that readers don't go looking for a purpose the reads don't have. Behaviour must stay exactly the same.

In `DispatchRunnable.run`, the SplashActivity case reads `AppConfig.state` into `configState` and `SplashActivity.resultCode` into `resultCode`. Neither local is used anywhere after that. The only things that matter there are the `appLive` preference read, the log line and `splashActivity.loadMain()`. Other listeners do the same kind of dead static read before `loadMain`, `finish` or `finishAffinity`, and some also have empty `getClass()` calls. Those listeners get the same cleanup rather than one ad-hoc edit here. Once the read goes, the `config.AppConfig` import in this file probably has no users left, but I still need to confirm that no other case in the file uses it before I drop it.

I'm keeping `appLive` even though it only reaches the log, because the log line depends on it. One caveat: a static read can trigger class initialisation of `AppConfig` or `SplashActivity`. I should check that neither class has a static initialiser whose side effects anything relies on. A test should confirm that the case still logs `appLive` and calls `loadMain()` exactly once.